On home, tapping the rooms-and-guests field of the search widget opens the search screen, but it does not open on a room picker, and nothing picked there comes back to home. The widget keeps showing its old text, such as "1 Room, 2 Guests". Tapping that field should open the search screen straight on the room picker. After the user adds a room and taps done, home's widget should show the new count, so the rooms chosen are the rooms searched.

Today the rooms field in home's search widget (`search_widget_rooms`) starts `SearchActivity` with a plain start, and the home test checks only that with `getNextStartedActivity`. Home never hears back, and the search screen has no way to open on rooms. It shows its calendar panel, driven by `HomesCalendarPresenter`, for dates only. To fix this, home has to start the search screen for a result. The search screen has to know it was opened for rooms and guests and show the room picker (`search_rooms_picker`, holding the `rooms_layout` `RoomsLayoutV2`) where the calendar would be. Its done button (`search_calendar_done`) should then set a result and finish. I'll keep what the user picks in a `pickedRooms` field on the activity until done is tapped.

I lean towards leaving the rooms in the shared `CalendarSelection` rooms config instead of packing them into the result intent. The date flow probably uses that object already, so home can just re-read it when the result arrives and redraw the widget. That also means the home test can pass null data to `receiveResult`. It also means the test has to clear `CalendarSelection.INSTANCE`'s rooms config at the end, or other tests will inherit two rooms. A cancelled result should probably leave the widget alone; that still needs a look.

The home test should cover the whole path. Tapping the field must start `SearchActivity` for a result. The search screen must come up with the picker visible. Calling `addRoom()` adds a room with one adult, so after done the widget must read "2 Rooms, 3 Guests". Hotel details gets the same kind of room reload, checked separately.